The provider keeps its shared `safeValues` string map in a project-specific compact map class. Other parts of the project are moving off their own helper types in favour of standard Android ones. This store should also use a platform map, keeping its behaviour and locking unchanged.

Right now `FantasyProvider` declares the public static field `safeValues` as a `Map<String, String>` and builds it with `unnamed.CompactMap`. Access is guarded by the separate `safeValuesLock` byte array, which stays as it is. The dialog listener elsewhere is switching from its own `DialogHost` type to the framework `DialogFragment`, so the same cleanup applies here: drop the dependency on the project's `CompactMap`.

I'll construct the field as `android.util.ArrayMap`. Like a compact map, it suits small key sets, and it implements `Map`, so the declared type and every caller stay the same. `HashMap` would work too, but `ArrayMap` keeps the memory-lean intent. ArrayMap is not thread-safe, so relying on `safeValuesLock` is still required. I still need to check that every reader and writer actually synchronizes on it. `android.util.ArrayMap` requires API 19, so I also need to check the project's minSdk. Once nothing imports `CompactMap`, that class can probably go. A test should put, overwrite and read back values, including a null lookup for a missing key.